In the user lists, a row for a user with no profile thumbnail sometimes shows another user's picture. This happens when the row is recycled. Rows for users without a thumbnail should show no image, so that nobody appears with someone else's avatar.

CommonUserViewHolder has two bind paths. One reads user.getThumbnail() and the other reads user.thumbnail. In both, mUserImage is set only when the thumbnail is non-null. RecyclerView reuses view holders, so when a holder that last showed a user with a picture is rebound to a user whose thumbnail is null, the image view is never touched and keeps the old picture. The nickname, mUserId and the follow-button visibility are all reassigned on every bind, but the image is not.

The fix is to clear the image explicitly whenever the thumbnail is null, in both bind methods. Each gets an else branch that calls setImageURI((Uri) null). The cast is needed because setImageURI has overloads, probably a String one on the image view type, so a bare null would be ambiguous. I could reset the image in onViewRecycled instead, but keeping the clear next to the assignment keeps each bind self-contained. A test should bind a holder to a user with a thumbnail and then rebind it to one without, and check that no image remains. It should do this for both bind variants.